The search presenter, like several other presenters, refers to its reactive types and schedulers through short, unclear names such as h.b.a0.b, c_2 and h.b.h0.a.b(). This makes the threading and subscription handling hard to read and ties the code to names that do not match the RxJava 2 and RxAndroid APIs. These references should use the standard library names, with the same behaviour as today.

Today SearchPresenterImpl keeps an h.b.a0.b container, clears it in onStart via d(), and in requestSearch subscribes on h.b.h0.a.b(), observes on h.b.z.b.a.a(), and adds each h.b.a0.c_2 it receives in onSubscribe through c(d). From how they are used, these are a composite container, a single subscription, a background scheduler and a main-thread scheduler. So I map them to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and the calls to dispose() and add(). I write fully qualified names inline, as ProductPresenterImpl, ArticleDetailPresenterImpl and MessagePresenterImpl do, so this file needs no import edits. The same replacement has to happen in ProductPresenterImpl, ArticleDetailPresenterImpl, MessagePresenterImpl, OtpRegisterPresenter and MainPresenterImpl, or the build mixes both naming styles.

One edge case needs a look. The onStart comment says the presenter stays usable after clearing. A disposed CompositeDisposable disposes anything added to it later, so a search started after onStart would be cancelled right away. I keep this as a naming change and flag that comment for review. A test should check that requestSearch still delivers a result to the view on the main thread, and it should pin down what happens to a search started after onStart.